The rendering and physics code is full of float constants written as casts, such as (float)57.29 for the radians-to-degrees factor, (float)533 for the design-height divisor and (float)165.05 for a fixture density. Other places in the same methods already use the literal form, such as 57.29f. The mix makes long spriteBatch.draw calls harder to read and review, and it hides which values are meant to be floats. I want these constants written consistently as float literals across the codebase. Drawing, scaling and physics results must stay exactly as they are now.

The ring, post, stick and booth drawing methods all pass an angle to spriteBatch.draw by multiplying a Box2D angle in radians by 57.29. In drawn_ring_nobooth_milln2, drawn_post_milln and the stick drawing this is written as (float)57.29, yet a few lines later the booth sprite code already uses 57.29f*angln. The same split shows up with the 533 design height: the origin arguments use CAMERA_HEIGHT/(float)533, shiftn in the drift check is 5*CAMERA_HEIGHT/(float)533, and stck_wdh_comparation1 in ring_stickn is CAMERA_HEIGHT*10/(float)533. The ring centre fixture density is (float)165.05. None of these is wrong. They are just noisy, and each one makes a reader stop to check whether a cast changes the meaning.

My plan is to rewrite each cast constant as a float literal: 57.29f, 533f and 165.05f. I am not touching the numbers themselves. It is tempting to swap 57.29 for a more precise degrees-per-radian value or a library helper, but that would slightly change every rotated sprite. This work is meant to be a no-op on output, so the existing factor stays.

Types need care. Casting a literal 533 to float and writing 533f produce the same float constant, so CAMERA_HEIGHT/533f divides in float exactly as before. For (float)57.29 the compiler rounds the double 57.29 to float, while 57.29f rounds the decimal straight to float. In rare cases rounding twice gives a different result, but for these values I expect the same bits. I will still check this rather than assume it. 5*CAMERA_HEIGHT/533f also keeps its evaluation order: the multiply happens first in whatever type CAMERA_HEIGHT has, and only the division is in float, same as now.

The catch is the expressions that have no cast at all, such as -24 * (CAMERA_HEIGHT / 533) in the ring origin and width * (CAMERA_HEIGHT / 533) in the post origin. If CAMERA_HEIGHT is an integer, these do integer division and truncate. Adding an f there would change the pivot point, which is a behaviour change and not a style fix. I am leaving those as they are. Whether they are correct is a separate question I still need to look at. The same applies to the many /533 divisions that follow a float product. They already divide in float and do not need touching.

The same cleanup goes across the other classes in the same pass so the style ends up consistent. The joystick and jump-button drawing has (float) 42, (float) 110 and similar values. ChnpnN2 has (float) 1 / AllObjects.ndimension and NRad / (float) 34. The stage setup builds the big pancake position from (float)512*CAMERA_HEIGHT/(float)533. The settings screen UV coordinates use (float)424/textureWidth. In Settingsn, (float)324.5f is a redundant cast on something that is already a float literal, and it can simply become 324.5f. Each of these has to get the same check that the surrounding operand types do not change.

A test should pin down that the numbers are unchanged. Comparing Float.floatToIntBits for the old and new forms of 57.29, 165.05 and the 533-based ratios at a few CAMERA_HEIGHT values would catch the rare double-rounding case. Beyond that, rendering a scene with rings, posts and booths at a fixed angle, before and after, should give identical draw arguments. The same goes for a physics step with the ring centre density, which should give identical body positions.